UnfriendFragment, like several other fragments, carries dead locals. The cursor loop reads friends_type_type and friends_type_date into variables nobody uses, and getView fetches the row's ViewHolder tag and never uses it. These trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In UnfriendFragment the cursor loop builds each Webfriendssetter from only the name, the uid and the picture url. It still pulls friends_type and friends_date from the cursor, and those strings are dropped. In the adapter's getView, after the image is requested through AQuery, the code casts view.getTag() to ViewHolder into a local called tag and then just returns the view. The values are never used, so removing them changes nothing the user sees. I could instead pass type and date into the setter, but nothing in the list displays them, so that would be scope creep.

One thing to confirm: getColumnIndex calls have no side effects beyond the lookup, so dropping them is fine. The same pattern exists in BlockedFriends and AllFriendsFragment and should be cleaned the same way. There is no new logic to test, so the check is that the list still shows names and pictures as before.